The personal info screen's view model no longer compiles against the shared user and network code. The grade formatting helper, the grade-list preference, the success check on responses, the image-upload helper and the field names of EditBabyRequest have all changed shape. The screen must build again and keep working as before: load and cache grades, show baby info, and update the avatar after upload.

Right now PersonalInfoViewModel calls getFormatGradeList(it) as a free function and stores the raw list with prefs.setLastGradeList(it). It reads response.isSuccess as a property, calls upload as listOf(file).upLoadImgs(oss), and builds EditBabyRequest with studentId and avatarUrl. The shared layer now exposes these differently. Formatting is an extension on the grade list, and lastGradeList is a plain property. isSuccess() is a function. Upload is a top-level upLoadImgs(files, oss). The request uses snake_case server names, student_id and avatar. The sibling view models (CompleteBabyInfoViewModel, AddBabyViewModel) and InputStringActivity are moving to the same API in this pass, so I match their style rather than adding local shims.

The formatted grade list probably comes back typed as a List, while gradeList wants ArrayList<Tuple2<String, Grade>>. Like the other view models, I cast it instead of changing the LiveData type. A cast is also the smaller change if the helper might return something other than an ArrayList, though if it ever did the cast would fail at runtime, so it is worth checking. The order stays the same: the raw list is cached first, then the formatted list is published. The avatar path stays as it is too. The upload result is wrapped in BaseEntity with code 200, and editBaby runs only when the URL list is non-empty. A test should check that the grade list and the prefs cache both get set, and that avatar editing sends student_id and avatar from the first uploaded URL.